When a user comes back from an account/password login that failed or that they left, the SDK routes them into the SIM-based one-key login flow again instead of the account dialog. They should land back in the account login dialog with the account they were using already filled in, so they can retry without retyping.

Today, checkLoginState ignores whether an account was passed in. If NetworkUtils2.hasSimCard reports a SIM and OneKeyLoginManager has a login result, it goes to the flash-status check with a LocalLoginCallback carrying the account and pwd. So a user who was just on the account screen gets pushed toward one-key login again. The account they typed only travels along as data and never decides which screen they see.

I'll put a guard at the top of checkLoginState. If the account is non-empty (TextUtils.isEmpty, so both null and "" count as empty), it calls showLoginDialog with the same context, account, pwd, data and callback, then returns. I'm not doing this inside the SIM branches, because the account path should win whether or not a SIM exists. A first-time call with an empty account still falls through to the existing flow. I still need to check that callers pass an empty account on a fresh start and the real account when returning. A test should cover both: a non-empty account shows the dialog and never touches OneKeyLoginManager, and an empty account keeps the SIM logic as it is now.